The reset logic in the dialog's view model still sets a `checked` property on chips and duties. The chip model now exposes its selection state as `isChecked`, so this file no longer compiles against it. Resetting the filter should clear selection, state and counts exactly as before.

The reset block walks each item. For DivisionChip, BusinessChip, DutyGroup and ScheduleChip it clears the selection flag, sets chipState to Chip.DEFAULT and zeroes count. For a DutyNode it does the same on the node's own duty, on each child duty, and on each grandchild duty. Every place writes `checked = false`. The shared chip model has probably renamed that property to `isChecked`, which is the usual Kotlin style for boolean properties. Any other code that reads or writes `checked` will need the same update.

I am only renaming the assignment. I am not adding a compatibility alias such as a deprecated `checked` that forwards to `isChecked`, because keeping two names for one flag invites drift. The behaviour should stay the same. A test should reset a nested DutyNode and top-level chips, then check that every level ends with isChecked false, chipState at Chip.DEFAULT and count at zero.